The logging helper used across the app has a one-letter class name and one-letter method names, such as g.j, g.u, g.n and g.m. At a call site there is no way to tell that a line is a log call, or at what level it logs. In TrackHelper and many other classes this makes debug traces look like unexplained side effects. I want the helper and its methods to have clear, level-named names, with every caller updated. Logging behaviour must stay exactly as it is, so that reading and reviewing the code gets easier without changing what the app does.

In TrackHelper, the metadata builder, toTrackAction and the resume-action, action and click tracking methods each call g.j at their "debug log" comments. Usually the argument is an empty array. The metadata builder is the exception: it passes list.toString() before returning null for an empty list, or the list itself. Nothing in the name g.j says it logs, and only the comments hint at it. Other call sites use g.u for the duplicate-slug warning in JobListSource, g.n in catch blocks, and g.m when an image load fails. From those uses I read j, u, n and m as the debug, warning, error and info levels. I will rename the helper to TimberLog and map the methods to d, w, e and i.

This should be a pure rename and not a move to android.util.Log, even though StoriesViewModel already calls Log.e next to the helper. Swapping the logging backend could change output and needs separate judgement. The package org.hamcrest is an unclear home for an app logger, but moving it would mean touching every import again, so it stays where it is for now. The helper's own declaration and its methods need renaming along with the call sites. That includes sites that use the fully qualified org.hamcrest.g.j, sites that pass a spread array, and the zero-argument g.j() in WalletTabChangeListener. Comments that name the old call, like the one in DispatchingSupplier, should be updated too.

The main risk is a call site being mapped to the wrong level. A test should pin down that the project compiles with no remaining reference to org.hamcrest.g. It should also check that each renamed method still routes to the same level as before. TrackHelper's return values and tracking filters are untouched, so its existing behaviour tests should pass unchanged.